The init test only checks that the game receives a success code of 1 after `initSdk()`, so init could skip its startup requests and still pass. It should also confirm those requests reach the mock server. Account login coverage does not belong in the init test class.

Right now `initReportsSuccessAfterDomainListAndActivation` calls `initSdk()` and asserts that `game.init.get(0)` equals 1. Nothing checks what the SDK sends to the server during init. If the domain-list, install-log or simulator report calls were dropped or renamed, the callback could still fire and the test would stay green. The mock `server` already records requests through `server.last(path, action)`. I can assert on `/api/backup_domain.php` with action "login", `/androidLog.php` with "install", and `/sdk/simulator` with a null action. For the simulator call I also want its `des_data` field to be non-null, because the content matters there and not just the hit. Non-null checks are enough. Exact payload values would tie the test to details that other tests can pin down.

The `accountLoginReachesTheGame` case checks the login flow, not init. It probably belongs in a login-focused test class that uses the same `loginAs` helper from `SdkTestBase`. I need to confirm that such a class exists or add that coverage there, so login is not left untested.